The delete button on the route planner does nothing useful. Tapping it should take back the most recently planned move. Earlier moves should stay planned, so a player who mistaps a direction can correct it without starting the whole plan over.

In RouteEventHandler, the branch that handles deleting runs intValue passes over the RouteControllerView's plannedMoves, through until(0, intValue). Each pass only reads the first planned move with firstOrNull and calls setVisibleAnimated(true) on it. Nothing is ever taken off the list, so the same head button is touched on every pass. The planned sequence never shrinks, and it is the oldest move that gets the animation, not the newest. The undo intent is last-in-first-out, so each pass should pop from the tail. removeLastOrNull does exactly that. It keeps the existing null check for an empty list, and a count of zero or less still means no passes.

I'm keeping the per-pass fade-out call on whatever button comes off the list. I still need to confirm that the planner's confirmed steps stay in sync with what is removed here. The test should plan LEFT then UP and press delete once. It should then expect only LEFT in both plannedMoves and planner.confirmedSteps. A second delete should leave the list empty.